In the city picker, if loading a province's cities fails, the province list stays on screen. Tapping a province again then treats it as a chosen city instead of retrying. A second tap should load and show that province's cities, and the picker should stay open.

The item click handler decides which level the user is on by checking whether `mProvince` is null. It sets `mProvince` as soon as a province is tapped, before `requestArea()` answers. When the city request fails, the adapter keeps the province data, but `mProvince` is already set. The next tap takes the else branch, which probably treats the tapped province as the picked city and closes the picker. The real issue is that one field holds two things: the province being requested and the province whose cities are on screen.

I'm splitting them. `mProvince` stays the province being asked for. A new `mListed` is set only after `setNewData(data)` succeeds. The click handler checks `mListed` instead. I keep `mProvince` for the request because `requestArea()` probably reads it. Any code that resets `mProvince`, such as going back to the province level, probably needs to clear `mListed` too, and I still need to check that.

The test makes the first city request fail and the second succeed. It taps the province twice and asserts that 广州市 is listed and the activity is not finishing.